The click handlers for the repeat-clean dialog, the VIP popup and the VIP pay guide still use the old statistics API: the `statistics` package and its `logEvent` method. The analytics entry point is now `stats.StatisticsManager`, and events go through `onEvent`. These handlers need to report through that entry point. Every event group and event name must stay exactly as it is, so the existing dashboards keep counting these clicks without a break.

Today `RepeatDialogClickListener` imports `statistics.StatisticsManager` and calls `logEvent` in three of its branches. Case 0 logs files/delete_tankuang_click, and it does so before `confirmDelete`, so the click counts even if that call throws. Case 1 dismisses the VIP popup and then logs huiyuan_time_window/huiyuan_time_close, the same group as the click that `PopupClickListener` logs at index 2. Case 3 logs mine/policy, then starts the agreement browser, then calls `CheatingDetector.INSTANCE.markInternalJump()`. The analytics class now lives under `stats`, and its reporting method is `onEvent`. Some handlers, such as `ResultWebListener`, already import from `stats`. So this class has to follow the same move. A compatibility alias left in the old package would only keep two names alive for one class, so I'd rather update the call sites.

The edit is mechanical: switch the import and rename each call. The work is in keeping everything else fixed. The group and event strings must not change, the log in case 0 must still come before `confirmDelete`, and the order in case 3 must stay log, then start, then mark the jump. The same sweep runs through `PopupClickListener`, `CancelTrackClickListener`, `CloseTrackClickListener`, `ScanPauseShowListener`, `VirusAdListener` and the VIP listeners. Any other `logEvent` callers still need a search. A test should check that each branch sends the same group/name pair through `onEvent`, and that case 0 records its event even when `confirmDelete` fails.